The application base class in mm.cws.telenor.app.mvp uses short, unclear names for its superclass, its interface, the component manager and supplier, the context module and the cast helper, along with an accessor called N(). The fragment and activity bases are moving to the real Hilt and AndroidX type names, and this class should match them. The app must still build its component from the application context and inject itself in onCreate. The goal is code that reads clearly and compiles against the libraries the project actually uses.

Right now BaseMvpApplication extends c.r.b_2 and implements e.a.c.c_2. It holds a dagger.hilt.android.internal.managers.d_2, built with an anonymous e_2 supplier, and that supplier calls AppComponentImpl.builder().applicationContextModule(new e.a.b.c.d.a(this)). The component is exposed through N(). In onCreate it casts N() to MvpAppInjector and injects the result of e.a.c.e_2.a(this), cast to MvpApp, before super.onCreate(). Going by how they are used, these map to MultiDexApplication, GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. That is the same vocabulary HiltFragment, MvpFragment and BaseActivity are switching to, so I'm using those names and not adding local aliases that keep the unclear ones alive.

The builder call becomes contextModule(...). I still need to check that AppComponentImpl's builder exposes a method with that name and that it accepts an ApplicationContextModule. Any caller that uses N() or depends on componentManager() returning d_2 has to be updated as well. The order inside onCreate stays the same, with injection before super.onCreate(), and so does the unchecked cast to MvpApp. A test should confirm three things: the module compiles, MvpApp's injected fields are populated after onCreate, and generatedComponent() returns the same instance on repeated calls.